When a Calendar or Date is added to a form with a given cell style, the builder changes that style object itself to use the date format. Every other cell sharing the style, the default style included, then shows as a date, so numbers and text later in the sheet get wrong formatting. Date cells should get the date format without changing the style they were given.

Right now both add(Calendar, CellStyle) and add(Date, CellStyle) call setDataFormat with DATE_FORMAT on the cellStyle argument and pass that same object to createCell. POI styles are shared objects in the workbook, so this writes the date format into every cell that refers to the style. If the caller passes the builder's default style, all later plain cells inherit it. The cause is plain mutation of an argument the method doesn't own.

My fix is to build a new style with workbook.createCellStyle(), copy the caller's style into it with cloneStyleFrom so fonts, borders and fill carry over, then set the date format only on the copy and hand that to createCell. I'll do the same in both overloads and update the comments so they describe the new behaviour. Caching one date style per source style would create fewer workbook styles, since Excel limits how many a file can hold. That needs a map and more care, though, so I'm starting with the simple copy, and a sheet with many date cells may bring the question back. A test should add a date with a shared style, then a number with the same style, and check that the shared style's data format is unchanged. It should also check that the date cell's style uses DATE_FORMAT and keeps the original font or alignment.